On the college play screen, once the track is playing, the seek bar does not visibly advance with playback. The player test should confirm that the bar's progress moves past zero while audio plays, not only that the bar accepts a manual seek.

Today the play screen test opens a college track, waits for playback and for the length "0:02" to show, then pauses and drives the seek bar by hand. It only looks up the SeekBar after pausing, so nothing checks that the bar tracks the playing position. A regression where the bar stays at zero during playback would go unnoticed. I think the fix may also touch how the fragment updates progress from the controller's state, and that still needs a look.

In the test I fetch R.id.seek_bar right after the track length shows. Then I wait until getProgress() is above zero, before the pause. Reusing that same seek reference for the later manual seek to 1500 avoids looking it up twice. I only ask for progress above zero, not a set value, because the timing under the test runner is loose. The later check still pins the position at 1500 after onStopTrackingTouch.